The icon picker screen looks up its views through constants on FabClickListener: the search field, the icon list, the clear button and the count label. FabClickListener is a click-listener class, not a resource holder, so these lookups are misleading and tie the screen to a class that is going away or being reworked. The screen should find its views by their layout resource ids, like the rest of the app does. Nothing visible should change: search, clear, list and count should behave exactly as before.

Right now FaActivity calls _$_findCachedViewById with FabClickListener.et_fa_search, FabClickListener.rv_fa (twice), FabClickListener.iv_fa_clear and FabClickListener.tv_fa_count. These are ids of views inside the fa_activity layout, which onCreate inflates through setContentView(R.layout.fa_activity). So the natural source for them is the generated R.id class. Reaching through FabClickListener works only if that class mirrors the resource values, which is fragile and misleading. Several other files are being cleaned up in the same pass, toward clear names and standard packages, so this screen should follow suit.

The fix is to use R.id.et_fa_search, R.id.rv_fa, R.id.iv_fa_clear and R.id.tv_fa_count directly, and drop the FabClickListener import. R is already imported from com.belveren.enotes, so no new import is needed. I'm not adding a new constants holder or switching to view binding. The resource ids are the real source of truth, and _$_findCachedViewById already caches by int id, so the least disruptive step is to pass the correct ints. The ordering comment in onCreate still holds: the map and lists must exist before loadIcons writes to them, and I keep that order.

I still need to check that each of these four ids really exists in the fa_activity layout under those exact names. If FabClickListener held values that differed from R.id, the lookups could be returning null today, or the wrong view. The checkExpressionValueIsNotNull calls on et_fa_search and rv_fa would catch a missing view, but the iv_fa_clear and tv_fa_count lookups go unchecked, so a wrong id there would show up as a crash on first use. I should also search the rest of the project for other uses of FabClickListener's id fields, since those sites need the same treatment.

A test should open FaActivity and confirm the following: the search field, recycler view, clear button and count text all resolve to non-null views; tapping the clear button empties the search text; and after a search the count label reads in the "Showing N / M icons" form that updateCountText builds. That pins down that the ids line up with the layout.